On the shops map, granting location permission at the prompt does not turn on the user's location on the map; only the markers are redrawn. Also, when the fragment's view is recreated, the last known location is thrown away and distances go back to being measured from an empty point. Both should keep the user's real location.

Right now onViewCreated always assigns a fresh empty Location to myLocation. The fragment instance can outlive its view, for example when it comes back from the back stack, so any location updateData already supplied is overwritten and distances fall back to the empty point until a new update arrives. I only create the empty Location when myLocation is still null, which keeps a real fix across view recreation while still covering the first start.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST with a non-empty result, the code just calls createMarkers. The my-location layer is probably enabled only where the map is first set up, so a grant given at the prompt is missed. Instead of reading grantResults, whose order depends on the request, I check with PermissionChecker whether fine or coarse location is now granted, and call map.setMyLocationEnabled(true). map can still be null if the map is not ready yet, so I guard for that. createMarkers still runs on any answer. A test should cover granting and denying, plus view recreation keeping myLocation.